In ChangeUserInfoActivity, the code that handles the temporary photo file uses the unclear names `date01` for the "temp" SharedPreferences and, in the picker branch, `date02` for its editor. These names suggest dates and hide what the objects are. The camera branch already calls its editor `editor`, so even the same logic reads inconsistently. I want the local names in the picker, camera and result-handling paths to say what they hold and to match each other, with no change in behaviour, so the temp-file flow is easier to follow and maintain.

Three places in this activity work with the "temp" SharedPreferences. The picker callback fun02 and the camera branch both fetch it and delete the old temporary picture named by "tempName". They then store a new name built from System.currentTimeMillis() plus ".PNG". The onActivityResult path reads "tempName" back when the returned Intent has no data URI, and it builds a file URI under external storage to pass to cropImage. In all three the preferences object is called `date01`. The picker branch also calls its editor `date02`. Those names tell nothing about the objects, and they clash with the camera branch, which already uses `editor`.

The fix is a pure rename. I'll call the preferences `prefs` in all three spots, and `editor` wherever an Editor is taken. That matches the existing camera code rather than adding yet another convention. I could pull the repeated get-delete-store sequence into a shared helper, since the picker and camera branches nearly duplicate it. But that changes structure, and the comments about ordering say the name must be stored before the picker starts. A rename keeps every call in the same place and order, so that ordering can't shift by accident.

The edge cases are only about scope. Each variable is local to its own method or branch, so reusing `prefs` and `editor` in separate bodies causes no shadowing. The camera branch already has an `editor`, and after the rename it still declares only one. The preference file name "temp", the key "tempName", the mode 0, the commit calls and the REQUEST_CODE assignments all stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

The point to pin down in testing is that behaviour is identical. A test should save a name via either branch and check that "tempName" in "temp" holds a millisecond timestamp ending in ".PNG". It should also check that the earlier file is deleted first. Finally, a result with null data should resolve to a file URI for that same stored name.